The click behaviour for capsule rows on the Bixby link-account screen lives in an inline lambda. That lambda cannot be reached from the shared callback dispatcher that other screens now route their listeners through. The row-click handling should be callable as a plain static entry point. Behaviour must not change: a click flips the row's switch, and login or logout still goes through the switch listener.

In createCpCapsulePreference, each IconPreferenceWithSwitch gets an anonymous click listener. The listener reads isSwitchChecked and logs the capsule id, title and the inverted switch value. It then calls setSwitchChecked with the inverse and returns true. The real login or logout is left to the switch listener, which uses needSwitchProcess to skip exactly one callback after a revert. The other screens in this effort (feedback, quick command edit, the privacy fragments) move their lambda bodies into @JvmStatic companion functions so that CallbackDispatcher can call them. This screen needs the same shape. I'm adding a static onLinkPreferenceClick to the companion that takes the preference and the clicked Preference. I pass the preference explicitly rather than capturing it, because a static function has no receiver.

The body has to stay exactly the same: the same log text with the key and title, the same inversion, and the same true result. The clicked argument is unused, but it matches the listener signature. The setup lambda then just delegates with this and it. I still need to check how CallbackDispatcher wires its click listener to this function. A test should pin down that a click toggles the switch once, returns true, and triggers the switch listener's login or logout path.